In PetTypesResult, the local variables holding the localized breed-category names in getPetDogTypes and getPetCatTypes are capitalized (Dog, Cat), like class names. This breaks Java naming conventions, trips style checks, and confuses readers. They should follow lowerCamelCase, with no change in behaviour.

Both getPetDogTypes and getPetCatTypes read a string resource (R.string.pet_breed_dog or R.string.pet_breed_cat) through AppLibrary.getAppContext() into a final local. Each then walks getPetTypes() and copies the breeds of any PetType whose name contains that string. The locals are named Dog and Cat, which reads like a type reference and goes against the lowerCamelCase convention for local variables. That is the whole problem here. The logic itself is fine.

I'm renaming them to dog and cat and updating the single contains() call in each method. The variables are method-local, so nothing outside the file depends on the names. I'm not turning them into static constants, because their values come from localized resources at runtime. I'm also not folding the two near-identical methods into one helper, because that goes beyond a naming fix. The null check on getPetTypes(), the contains matching and the breed copying stay untouched. No new test is needed, though existing tests for these methods should still pass unchanged.